After revising a confirmed prepare-receive compare from its summary view, the scan screen should open on that revised document with its PO barcode already counted. Today it can open on a different or empty page, so the revision is lost from view and the user has to rescan. Separately, the "please specify" errors on the scan screen run the prompt straight into the field name with no space. Both should be fixed so revising works end to end and the messages read properly.

In onCreate, PrepareReceiveCompareScanActivity reads EXT_INDEX from the intent and, whenever it is non-empty, calls setCurrentPageData(index) on PrepareReceiveCompareSingleton. The revise path from the summary view probably builds the revised page itself, makes it currentData, and then passes that page's index. setCurrentPageData then looks the index up among the stored pages. It probably does not find the fresh page there, or finds an older copy, and it replaces currentData. The fallback then creates an empty PrepareReceiveComparePage, and the revised barcodes are gone.

I considered changing setCurrentPageData or the caller. The smaller rule is to have the activity respect what the caller already set up: if currentData's index already equals the passed index, keep it, and only look up a stored page otherwise. Opening a saved page from the listing still goes through the lookup. The null fallback stays, so a page that cannot be found still yields a fresh one. I still need to check that indexes are unique across pages, so a stale currentData with a matching index cannot be mistaken for the right one.

The two alertError messages in scanBarcode and scanPoBarcode concatenate please_specify with the field title, and there is no separator. I'll add a space in both places.

The test should go through listing, summary, revise, and then start the scan activity from the intent the summary view fires. It should check that the revised document's single barcode is present and the total shows "1 / 2".